The DaoSession class exposes a public clear() method that only empties the user identity scope. Nothing appears to need it, and it widens the session's API for little benefit. Drop that method so the session only builds and hands out its DAOs, while UserDao keeps working exactly as today.

Right now DaoSession keeps userDaoConfig as a final field for one reason: clear() calls clearIdentityScope() on it. The constructor clones the UserDao config from daoConfigMap, starts the identity scope with the given type, builds userDao from that config and registers it for User. Once clear() is gone, nothing reads the field after construction. So I turn userDaoConfig into a local variable in the constructor and keep the clone, initIdentityScope, UserDao construction and registerDao call as they are. I could keep the field and delete only the method, but a field that nothing reads just adds clutter.

Any caller of session.clear() will stop compiling. I still need to search the project for such calls and either remove them or move them elsewhere. A test should check that getUserDao() still returns a working DAO with the identity scope that was requested.